LevelsState holds its levels as a raw List, so Kotlin callers see them as List<*>. They have to cast before they can read a LevelEstate, and nothing stops a list of the wrong thing from being passed in. The levels should be typed as LevelEstate so callers get a checked, usable list.

LevelsState declares levels as a raw List, in both the field and the constructor. The Kotlin copy helper in EstateViewModel can therefore only default its parameter to List<*>. Any Kotlin code reading state.levels gets untyped elements and has to cast them. The same gap exists one level down, where LevelEstate.items is a raw List. The fix is to use List<LevelEstate> for the field and the constructor parameter, and List<EstateItem> in LevelEstate. I'm not adding a wrapper or doing casts at each use site, because the generic parameter is all the raw type was missing.

The null check on levels stays as it is. Equals and hashCode don't depend on the element type, so they need no change. The copy helper in EstateViewModel has to take List<LevelEstate>. Any Java callers that pass raw lists probably still compile, with unchecked warnings, but they need a look. Code that builds the levels LevelsState holds, such as the mapper's flatten, should now be producing List<LevelEstate>. A test should build the state from a typed list and read a level's items without casting.